The voucher-choose view model, together with the notice view model and fragment, the feedback view model and ConsumableLiveData, refers to the lifecycle LiveData types through names that are hard to read: imports like g0_2, c0_2 and o_2, and calls like .q(...) and .f(). A reader can't tell that these are MutableLiveData and LiveData, or that q and f set and read the value. I want these files to use the standard androidx.lifecycle names and the ordinary value property, so they read and maintain like normal Android code. Behaviour has to stay exactly as it is.

Right now VoucherChooseViewModel imports androidx.lifecycle.LiveData as c0_2, imports g0_2, and imports g0_2 a second time as o_2. voucherChooseData and selectedCount are typed and built as g0_2, and sendSuccess is built through o_2, so one class shows up under two names. The public getters return c0_2. Writes happen through .q(...) and reads through .f(). From how they are used, q acts as the setter and f as the getter. I can't explain where these names came from, but a reader has to work that out before the file makes sense.

The fix is to import LiveData and MutableLiveData by their real names, declare the three holders as MutableLiveData, and return LiveData from getVoucherChooseLiveData, getSelectedCountLiveData and getSendSuccessData. The .q(x) calls become value = x and the .f() calls become reads of value. I'm using value and not postValue because q looks like a synchronous main-thread setter. The comment in FeedbackViewModel says one of its updates already runs on the main thread because of observeOn, which fits that reading. Switching to postValue would add asynchronous delivery and change when observers fire, so I'm not doing it. I'm also dropping the o_2 alias completely, so there is only one name per type.

Behaviour must not move, so I'm checking the edge cases that depend on these calls. refreshVoucherChoose still returns null when voucherChooseData.value is null or has no first element, which means before any response has loaded. The error path still keeps the previous response by reading value?.first and pairing it with the new state items, so a refresh still works after a failed load. When an id is selected, selectedCount is emitted only if no voucher was already stored under it. Deselecting an id that isn't selected still emits nothing. The reset path still clears the selection and sets the count to 0. sendSuccess is set to true only when t.result == true. A null or false result still goes to onError with code 1.

This can't be fixed one file at a time, because the aliases are shared. ConsumableLiveData in Java extends g0_2 and has to extend MutableLiveData instead. NoticeViewModel uses categoryLiveData, listState and noticeListData, and NoticeFragment reads categoryLiveData through .f(). FeedbackViewModel imported g0_2 under the alias MutableLiveData but still called .q and .f on items, sceneData and feedbackType. Those call sites all move to value at the same time. ConsumableLiveData lives in Java and Kotlin subclasses use it, so I still need to check whether it overrides or calls the short-named methods internally. Anything it overrides has to match the real setValue and getValue signatures, or the overrides will silently stop being called.

Some files outside this set probably use the same names too. Before finishing I'll search the whole project for g0_2, c0_2, o_2, .q( and .f() on LiveData types. A mixed state might still compile, but it would leave the codebase half-readable.

Tests should pin the observable behaviour rather than the names. With an instant task executor rule, selecting a new id emits the selected count once. Re-selecting a different voucher under the same id emits nothing new and clears the old voucher's isSelected. Deselecting an unselected id emits nothing. The reset path emits 0. refreshVoucherChoose returns null before any load. A failed load keeps the previous response as first. sendSuccess emits true only when result is true. For ConsumableLiveData, a test that a consumed value isn't delivered again to a new observer would catch any broken override.